The Epoxy-generated separator model refers to library types only by short opaque names such as p_2, g0_2, c0_2, s_2, v0_2, w0_2, x0_2 and u_2.b_2. Two of its bridge overrides are named Z0 and p5. Nobody reading or reviewing the class can tell which controller, holder, interface or listener a signature means, or which pre-bind and post-bind hooks it implements. This model should use the library's real type and hook names, matching its sibling models, so it can be maintained. Its runtime behaviour must stay exactly as it is.

Right now SeparatorCustomModel extends SeparatorModel and implements g0_2 and AmountModelBuilder. It keeps three listener fields typed v0_2, x0_2 and w0_2. Its bridge methods take parameters typed c0_2, s_2, p_2 and u_2.b_2. Each bridge casts the holder it receives to SeparatorModel.Holder and passes it to a typed method such as bindHolder, validateBind, notifyVisibilityStateChanged or notifyVisibilityChanged. The logic is simple, but the signatures give no clue which part of the Epoxy contract each one satisfies. That is the whole problem: the class works and cannot be read.

I am renaming the type references to the names the sibling models now use, so the whole package reads one way. The mapping is p_2 to EpoxyController, g0_2 to GeneratedModel, c0_2 to EpoxyViewHolder, s_2 to EpoxyHolder, v0_2 to OnModelUnboundListener, x0_2 to OnModelVisibilityStateChangedListener, w0_2 to OnModelVisibilityChangedListener, and u_2.b_2 to EpoxyModel.SpanSizeOverrideCallback. I apply the same pairs used in the other models and do not re-derive them here. That keeps this class assignable to whatever those types are. The field names stay as they are. The local variables in notifyVisibilityStateChanged, notifyVisibilityChanged and the unbind path take the same type as the field they read.

Two overrides get readable names. Z0(Object, int) becomes handlePostBind and still forwards to bindHolder. p5(c0_2, Object, int) becomes handlePreBind and still forwards to validateBind. These come from the GeneratedModel interface, so the names must match that interface exactly. The @Override annotations will catch a mismatch at compile time.

I am not renaming the inherited hooks this file calls or overrides: J5, K5, p6, n6, z6, x6 and y6. The sibling TitleEmphasizedModel renames its J5 override to addTo and its K5 and p6 calls to addWithDebugValidation and validateStateHasNotChangedSinceAdded. Even so, it still calls super.J5 and super.x6. So those base methods keep their old names, and the J5, x6 and y6 overrides here stay valid. Renaming them here as well would mean checking each one against SeparatorModel and EpoxyModel first, which I leave for a separate pass. The listener calls likewise keep invoking a(...). That stays correct only while the listener interfaces still declare a. TitleEmphasizedModel already calls onVisibilityChanged on the same type, so that needs a look before this compiles cleanly.

Behaviour has to stay identical, and the edge cases are all about ordering and casting. In notifyVisibilityStateChanged the field is read once into a local, the listener runs, and then the superclass hook runs. Unbind is the reverse: super.z6 runs first, then the listener. J5 still calls super.J5 before K5 with the same callback. A holder of the wrong type still throws ClassCastException from the casts in handlePostBind, handlePreBind, x6 and y6. None of this changes, because only names move.

The other generated models in the project need the same renames, and the changes must land together. Otherwise a half-renamed interface would break every implementer at once. A compile of the whole project is the first check. Beyond that, a test should bind this model through a controller and confirm that handlePreBind and handlePostBind are actually reached. It should check that the visibility listener fires before the superclass hook and the unbind listener fires after. A foreign holder type should still produce ClassCastException.